Clearing the cache from the settings screen often reports that it failed, or leaves data behind. Only an image subfolder of the app's external cache directory gets wiped, yet the check that follows measures the whole external cache directory. Any other file there makes it look as though clearing did not work. Clearing should empty the entire external cache directory, so the result matches what the user asked for.

In the cache-clearing runnable in SettingActivity, I delete only the "uil-images" subfolder of getExternalCacheDir(), plus the two MoeGr_GF temp folders and the image_manager_disk_cache folder. Right after that, filesize comes from DataCleanManager.getFolderSize on the whole external cache dir, and the temp_images folder is checked as well. The existing comment already warns that any other file left in the external cache makes filesize non-zero, and the code then sends 1 as the result. So the mismatch between what I delete and what I measure is the cause.

I could instead narrow the measurement to the uil-images folder. That would hide leftover cache from the user, so I'd rather widen the delete to the whole external cache dir. Passing false to deleteFolderFile probably keeps the root directory and removes only its contents; that is worth confirming. I'll update the println and the comment to match. A test should fill the external cache with files outside uil-images, run the clear, and check that filesize is zero and the success path is taken, as long as the temp folders are empty too.